A brand-new user who reaches the home screen for the first time never sees the new-user guide. Only the daily login prompt appears. The guide should open once on a new user's first home screen, ahead of the login prompt, so first-time users get onboarded.

In HomeActivity, the pendingNewUserGuide flag starts out false. That is probably why the guide is never launched for a fresh install: nothing sets the flag before the home screen checks it. The simplest fix is to initialise it to true, so the first home screen opens the guide. I expect the existing logic then clears the flag or persists that the guide has been seen, which keeps it to a single showing. That consumption path still needs a look. I prefer this over adding a separate first-run check because the flag already exists for exactly this purpose.

The tests that enter home now see two started activities. The guide comes first, then the login screen. HomeActivityTest needs to assert NewUserGuideActivity before LoginDisplayActivity in both the initial-home test and the launch-extras test. WebPagesTest's helper that enters home needs the same ordering. The tests should pin down that the guide comes first and that login still follows.